Several screens (tag picking, photo picking, photo cropping, goods search results) each set up the single text button in the action bar, such as "done", with the same copied steps. This duplication is easy to get wrong and tedious to change. Each screen should get that button from one shared place while looking and behaving exactly as before.

Right now TagActivity's onCreateOptionsMenu inflates R.menu.fragment_shoplist_menu and pulls the Button out of the R.id.edit item's action view through MenuItemCompat. It then sets the text to R.string.done and attaches a click listener. That listener builds the result Intent. PhotoBigChooseActivity, PhotoCropActivity and RecipeGoodsSearchResultActivity repeat the same inflate-find-set sequence. Only the label and the listener differ between them. I am moving that sequence into a small static helper in the widget package. The helper takes the activity, the menu, the label text and the listener, and it returns the Button so a caller can still adjust it.

I pass the label as a CharSequence and not a resource id. PhotoCropActivity picks between a title extra and getString(R.string.done), so TagActivity and the others now call getString(R.string.done) themselves. The listener bodies stay the same. The MenuItemCompat and Button imports drop out of TagActivity. A test should confirm that the menu still shows one button with the same label, and that clicking it returns the same result data.